The comments around the two startup effects in App describe them as loading initial state and loading the order. That no longer matches what they call: one collects effects from the view model, and the other checks the order status. Also, AppContent names its close-confirmation parameter closePaymentConfirmString, while the value passed in is closePaymentConfirmMessage. Readers get misled about what runs at startup. Make the comments describe the actual behaviour, and give the parameter the same name as the value it carries, without changing behaviour.

Right now App sets up two LaunchedEffect blocks keyed on Unit. The first calls collectInitEffects with viewModel, json and resultCallback. The second calls checkOrderStatus with orderId, projectId and signature2. The comments call the first an "initial-state loader" and the second a "load", which is wrong. One collects effects, and the other checks order status, which I'm calling polling. The Unit-key point is still correct: each effect starts once on first composition, the two run concurrently, and neither restarts on recomposition or when paymentOptions changes. So I keep that part and only fix the nouns. The comment above the json koinInject also needs to say that json goes to the effect collector, not to a state loader.

The parameter is simpler. App already holds closePaymentConfirmMessage from stringResource(Res.string.close_payment_confirm_message). It passes that to AppContent as closePaymentConfirmString, and AppContent forwards it to AppTopBar. I rename the parameter to closePaymentConfirmMessage in all three places: the signature, the named argument at the call site, and the use that forwards it to AppTopBar. I could instead rename the local variable to match the parameter, but "Message" matches the string resource, so the parameter should follow it. AppContent is private, and I'm fairly sure App is its only caller. I'll still check for other callers before renaming.

Nothing changes at runtime. There is no logic to test beyond the existing build and UI checks. The one thing to verify is that the named argument in App compiles against the renamed parameter in AppContent.